On the declarative load page, a failed save can count some containers twice. When saving fails partway, the error page appears, but the entries already saved stay in the page's pending values. If the operator closes the error page and presses OK again, the earlier containers get their declared pieces added a second time, and the stock figures are wrong. The empty containers page has the same problem. A retry after a failure should apply only what was not yet saved. Cancelling should discard pending values so they do not come back on the next visit.

Today btnSaveActionPerformed walks valuesToSave with forEach. For each container with a positive count it calls increaseState(v, k.getValue() * v). When one container throws, the catch switches to ServiceError and rethrows as a RuntimeException, which ends the forEach before goBack. Entries handled before the failure are already stored, but nothing removes them from valuesToSave. justShown keeps the map between showings. So when the operator comes back from the error page and presses OK again, the loop starts at the first entry and adds those pieces a second time.

I'll make the map a record of work still pending. I'll switch to an explicit entry-set Iterator so each entry can be removed with it.remove() once it is handled. Zero entries are removed as well, since there is nothing left to do for them. A lambda can't remove from the map it is iterating, so the loop has to change shape. With a plain loop, the catch can just return after switching to the error page, so the RuntimeException is no longer needed. The failing entry stays in the map, and a retry tries it again along with everything after it. I considered clearing the whole map on failure, but that would throw away entries the operator typed that were never saved.

Cancel needs valuesToSave.clear(). Otherwise, now that failures leave entries behind, a half-done declaration would come back on the next visit. The justShown comment should say that only unsaved, uncancelled values carry over. ServiceEmptyPage has the same forEach-and-rethrow pattern with Boolean values, so it gets the same treatment. For that page, an entry that is emptied, or was unticked, leaves the map.

The test should put a container in the database that is removed while the page is open, so that saving it fails. It should type counts for a real hopper and for that container, then press OK and close the error page twice. The hopper must go up by the declared amount only once. On the empty page, the cashbox must be emptied once and its checkbox must no longer be ticked after the failure. Cancel should then return to the cash page cleanly.